The Koin definition lambdas, including ReceiptServiceFactory, declare their receiver and parameters with the unclear types fy.b_2 and cy.a_2. A reader cannot tell from these signatures what the factories receive. The signatures should name the real Koin scope and parameter types so the dependency wiring is readable and consistent.

ReceiptServiceFactory is a Lambda implementing Function2 over fy.b_2 and cy.a_2 that returns a RewardSource. Its invoke checks both arguments for null under the Kotlin names "$this$factory" and "it". It then builds the source from the value e0.o0_2.O returns for the scope. The body and the null checks suggest these two types are Koin's Scope and DefinitionParameters. The unclear names hide that, and readers have to guess what the factory is given.

I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the generic declaration and the invoke signature, and leave the body alone. I am using fully qualified names rather than imports so each edit stays local. The same renaming has to happen across the sibling factories (ApiCreatorV1–V3, CampaignFactory, LocationsFactory and the rest). Otherwise the module registrations that call them would mix types. A compile of the module wiring is the main check. A test should confirm that invoking with a real Scope still yields a RewardSource.